Several parameter and field names mislead readers. One example is setMovableNotification in SinglePlayerGameManager, which takes a UnitGroup under the generic name "userObject". Similar vague or wrong names appear across the game code, and getPing returns its zero through an awkward cast. Rename these so each name says what the value is, with no change in behaviour.

In setMovableNotification the UnitGroup argument is called userObject. In the UnitDied case it supplies the reward gold text and the start position: its x, and its y plus its height. Nothing about "userObject" tells a reader it is a unit group, while the method just above already uses the name unitGroup for the same type. I'll rename the parameter to unitGroup and update its uses. I'll also change getPing to return 0f instead of (float)0.0, which gives the same value. Callers pass the argument by position, so they need no changes.

This is one cleanup that spans several files. In GameObserver, boolean parameters get names that match their meaning, for example isPlayerTower becomes isPlayerUnit in playerRemoveUnit, and activeUnitUpgradeSelections becomes singular. In ActionResolver, achievements becomes achievementId. Behaviour must not change, so the existing tests and a successful compile are enough. Each renamed use should be checked so that no stale reference is left.